The network-address helper class under com.ralreza.util is being renamed to AddressValidator across the codebase, and the S3 request signer still refers to it by its old name. Until the signer uses the new name, the project will not compile and S3 request signing cannot ship.

In S3RequestSigner, the signer builds the SDK endpoint URI from the request URL. It calls NetworkAddresses.isDefaultPort(protocol, port) and, when that is true, sets the port to -1. That way the URI carries no port, just as a client on the default port would send it. The helper class is being renamed to AddressValidator, and every caller has to follow: the S3 multipart listener, the host and virtual-host validators, the FTP user policy, the CLI route parameters, the host ACL page and the ActiveMQ utilities. The signer is one of those callers.

I will update only the import and the single isDefaultPort call. I will not add an alias or keep a deprecated forwarding class, because every caller is moving over at the same time. The default-port check and the -1 result stay the same. A signing test should pin down that a URL on the protocol's default port produces an endpoint with no port, and that a non-default port is kept.